The coffee princess quest has two gameplay bugs. At several choice points, once the player's reply line plays, the dialogue keeps going into lines that belong to a different answer instead of moving on to where the branches meet. The two purchases in the quest, 50000 and 2500, check whether the player can pay but never take the money, so the items are free. Both should behave as written: each answer plays only its own lines, and a purchase charges the player. The quest should also use BaseQuest's property-style fields now that they exist.

Right now `execute` dispatches on `getProgress()`, and each stage is a `when` over the step index. Player reply steps, such as 9 and 11 in one stage and 5 and 7 in another, only set the speaker and show the text. Nothing says where to go next, so the next tap runs the step after them, index plus one. In the first case, the step after 9 is 10, a soft-spoken girl line that is probably part of another answer's path. The branches are laid out one after another, and each but the last needs an explicit jump past the others.

The rule I rely on is that a write to the index names the next step to run. `setCurrentIndexOneBased(6)` already sends the player back to the choice after a failed payment. So after the player's line in 9 and in 11 I jump to 14, and after 5 and 7 in the other stage I jump to 10. Those are the first steps after the alternatives, where the conversation joins again. I would rather add these jumps than reorder the steps or change the numbers passed to `setChoiceDestinations`. Reordering would shift every later index in the stage and every destination that points at them. The fix for this same fall-through problem in DescendantsOfMoonScene is also a jump added after the line, so the two scenes stay consistent.

The money bug comes from `MoneyService.canAfford`. At step 7 (50000) and step 3 (2500) it only guards the early return, and the paying branch after it never deducts anything. I want the check and the charge to be one call: `spendMoney` returns false and leaves the balance alone when the player is short, and deducts the money when they can pay. That removes any gap between checking and charging, and the failure path can stay as it is. When the player is short, the line still shows, the index still returns to the choice (6 or 2), and the `return` still skips the purchase reply. I would not add a separate spend call inside the paying branch, because that repeats the amount and could charge the player twice if the code changed later. The comments have to say that these steps now pay.

The remaining edits are mechanical. BaseQuest now offers `serialName`, `startHour`, `endHour`, `locationArray` and `progress` as properties, and PlayerInfo offers `ceoName`, so the init block assigns instead of calling setters. The init block still runs before `sceneIds` is assigned. These assignments do not read it, but I should check that the property setters in BaseQuest do not touch scene data either. The location array still has five GAMCHEON entries, matching the five stages.

Other quest scenes need the same conversion and will not compile until they get it. Any callers of `canAfford` should be checked to see whether they also meant to charge the player.

Tests should cover several points. A reply at step 9 or 11 is followed by step 14, and a reply at 5 or 7 by step 10. A successful purchase lowers the balance by exactly 50000 or 2500. A purchase the player cannot afford leaves the balance unchanged, goes back to the choice, and the purchase reply never runs. The scheduler should still offer this quest at GAMCHEON between hours 1 and 8 once `progress` is reset through the property.